The billing helper is hard to read and maintain because many of its calls use short, unclear names instead of the descriptive ones the APIs normally use. This affects consuming a purchase, checking whether in-app billing is supported, notifying pending listeners, and building the "billing unavailable" dialog. Anyone reviewing purchase handling has to guess what each call does. The helper should use the clear, standard method names for the billing service, the listener callbacks and the alert dialog builder, with no change in behaviour. The neighbouring billing dialogs should be made consistent in the same way.

Today the helper works, but it reads badly. Consuming a purchase calls `billingService.i0(3, packageName, token)` and treats a response of 0 as success. The setup path calls `service_.T(3, packageName, "inapp")` as its isSupported check. Both the "service unavailable" path and the pending-listener loop report results through `post2`. The billing-unavailable dialog is an `AlertDialog.Builder` driven by `f`, `w`, `i`, `s`, `l`, `n` and `A`. None of these names says what it does, so the logging around them is the only clue.

I want each call to name its purpose, and I want that purely as a rename, with the same arguments and the same order. `i0` becomes `consumePurchase` and `T` becomes `isBillingSupported`, still with version 3, the package name, and the token or "inapp". `post2` becomes `post`. On the builder, the icon, title and message become `setIcon`, `setTitle` and `setMessage`. "More info" goes on `setPositiveButton`, "Play Store" on `setNeutralButton`, and cancel with a null listener on `setNegativeButton`, and the dialog ends with `show()`. I could wrap these calls in local helper methods instead, but that only adds indirection. The standard names already say what is meant.

The risky part is the mapping itself. I have to be sure each short name matches the role I give it. If positive and negative are swapped, the buttons appear in the wrong slots, and the code still compiles. The sibling dialogs class that shows the China warning and the purchase confirmation needs the same treatment. It should import `androidx.appcompat.app.AlertDialog` and use the same builder names. In the confirmation there, the proceed option goes on the negative slot and "more info" on the positive one, matching what it does now. I still need to check that the billing service interface and the listener type really expose `consumePurchase`, `isBillingSupported` and `post` with the same semantics as before. The null check before notifying the listener must stay.

Tests should check that a consume response of 0 still counts as success and that anything else still fails. The supported check should still pass version 3 and "inapp". A null listener should not be called. The unavailable dialog should show the app icon, title, message, and the positive, neutral and negative buttons with the same labels and handlers as before.